Customer statements overstate what is owed when open transactions have been consolidated. Each child of a consolidation is counted on top of its parent, so the amount due is inflated. Statements should count every open debt once, with consolidated items represented only by their parent.

The statement generator fills amountsDue per bill-to customer by loading open AR transactions through pdARTransaction.getARTransForAragingControl. Right now the SelectionCriteria passed in has only the "open" condition. When several transactions are consolidated, both the parent and its children are open, so a customer's debt is summed twice. The aging delegate apparently already knows a "not_child_consolid" condition, and per the comment it reads it only after "open". So I am adding that condition to the same criteria, right after "open", and not filtering children out in the loop. Filtering in the loop would need consolidation details on ARTransaction that I would have to check, and it would duplicate logic the delegate already has.

The order of the conditions probably matters, so I keep "open" first. I still need to confirm how the delegate handles the null value and the operator code 1, matching the existing call. A test should build a consolidated parent with open children plus one plain open transaction, then assert the amount due counts each debt exactly once.